The Gui.rows test helper reads a JTable's renderers from whatever thread calls it, usually the test thread, not the Swing event thread. This makes table assertions unreliable. Rows should be read on the event thread, and callers such as SubsidiaryMasterTest must keep compiling and passing.

Right now Gui.rows loops over the JTable's rows and columns right on the caller's thread. It calls prepareRenderer and getCellRenderer, and it reads the label text or getValueAt for each cell. Swing components should only be touched on the event dispatch thread. The tests already do teardown through Gui.edt, so reading renderers from the JUnit thread is the odd case. It can race with pending model updates or sorting. I'll put the existing loop body inside Gui's create helper, which probably runs a supplier on the EDT and returns its result; that is worth checking. The joining format stays " | " and the JLabel fallback stays as it is. I'll also update the javadoc.

Since create throws Exception, rows must declare throws Exception. That checked exception spreads to every caller. In SubsidiaryMasterTest, names() and listsByTypeThenName both need the throws clause. I still need to look at other users of Gui.rows in the project. The existing ordering assertion already pins down the behaviour.